The train-delay notice in the settings ("運行情報のお知らせ設定") does not work with the member's real data. After the one-time code step, the screen should open with the delay threshold and send hour stored on the server, such as "60分以上" and "7時", and offer the server's choices. Saving a new delay and hour should store them so the setting reopens with them. Today the values are wrong, and saving can overwrite the member's phone number. Saving the notice must leave the phone shown in お客様情報 unchanged.

In BaseUserInformationScreen, phoneNumber and mobileNumber come straight from the customer's phone and mobile. stationNames are the codes of the nearest Shinkansen stations. emailAddresses are the non-empty mail addresses. icCardIssuer is the customer's IC card issuer. The notice form, however, keeps the delay and its choices under phoneNumber and stationNames, the send hour and its choices under mobileNumber and emailAddresses, and the member's phone under icCardIssuer. Because of that mismatch, the notice setting shows the phone number where the delay belongs, and a save sends the delay back as the phone.

Customer is gaining longDelayChoice, longDelayChoiceList, sendTime and sendTimeList. I will fill the screen's slots the way the form reads them: the delay and its choices into phoneNumber and stationNames, the send time and its choices into mobileNumber and emailAddresses, and customer.phoneNumber into icCardIssuer. Renaming fields across the form would be cleaner, but the form's layout is fixed. Mapping once here keeps the notice screen as it is. I will put a comment on the mapping, because the names no longer say what the values hold.

Other code has to follow. In EditUserInformationScreen, both the Express and smart EX requests must write icCardIssuer into the request's phoneNumber, and phoneNumber and mobileNumber into longDelayChoice and sendTime. ModifyCustomerApiRequest needs those two fields. The edit fragments and SettingActivity's phone-number intent must read icCardIssuer for the phone. I still need to check every other reader of stationNames, emailAddresses and mobileNumber, since stations are still computed but no longer end up in stationNames. Mail addresses also stay in mailAddress1–3 and no longer in emailAddresses. The new lists default to empty, so a customer without notice data gets no choices rather than a crash.

A test should log in and pass the one-time code. It should check that "60分以上" and "7時" are shown, then switch on 運転見合わせ通知, pick "90分以上" and "8時", toggle push, and register. Reopening the setting without a code should show the new values with the switch on. The member form should still show "09011112222".